In the movie time selection grid, recycled cells keep the show time and format/language text from the session they were first created for. After scrolling or refreshing, cells can show the wrong times, and the wrong session may be picked. Each cell should always show the show time and director/format text of the session at its current position.

Right now `getView` in `MovieTimeAdapter` writes `movieTime.getShowTime()` into `timeView`, and the director text into `formatView`, only inside the branch that inflates a new cell. When a `convertView` is handed back for reuse, the else branch fetches the holder with `getTag()` and returns the view without touching its text. The cell then keeps whatever session it was first built for. I also don't find the new holder being stored on the view with `setTag`, so a reused cell would probably get a null holder back. I'll store the holder with `setTag` right after the `findViewById` calls. Then I'll move both text assignments below the if/else so they run on every call.

The tab-2 black text colour and the fixed `LayoutParams` can stay in the inflate branch. They don't depend on position, and nothing resets them on reuse. The blank-director case still needs an explicit `setText("")`. Otherwise a reused cell would keep the previous session's format line, so that branch moves along with the rest. `ShowDateAdapter` has the same bug and gets the same fix. A test should scroll or renotify the grid with different data, then check that each visible cell's time and format match its position. It should also check that a session with a null or empty director shows a blank line.